The package coupon screen misbehaves in a few situations. Swiping a gift card while a tender is in progress starts a fresh package search instead of cancelling the charge. When the issue, charge or cancel call comes back with no response body, the screen can crash instead of showing an error. When a search returns nothing, the old card details stay on screen. A disposed or fully used package shows the refusal message, but the screen is still filled from a blank package and the customer stays selected. Each case should fail cleanly and leave the screen in a consistent state.

Today the MSR swipe callback always calls initCardInfo and then searchPackage, whatever the fragment is doing. During a tender, though, a swipe should mean "cancel this charge with this card". isTenderStarted already tracks that phase and cancelCharge already accepts an input source and a card number. So I'll branch on isTenderStarted: call cancelCharge(CARD_SWIP, cardNo) while tendering, and keep the old reset-and-search path otherwise. Passing CARD_SWIP keeps the input source distinct from keyed entry.

The three network callbacks for issue, charge and cancel all read body.getResponseCode() and body.getMessage() without checking for null, so an empty response throws. For charge and cancel I'll make the failure condition body == null || responseCode != 1, and fall back to fixed texts, "Charge Failed" and "Cancel Failed", when there is no body to take a message from. The issue callback is shaped differently. The failure branch is an else-if after what is probably the success check. Adding a null test to the else-if would still let a null body drop through both branches silently. Turning it into a plain else means every response that doesn't succeed gets the dialog, with "Issue Failed" as the fallback text. I still need to confirm that the leading condition already handles a null body before it reads the response code.

In setCardInfo, a null body currently leaves whatever was on screen from the previous card. Calling initCardInfo at that point clears it. The Disposal/UseDone case has a worse problem. It calls initCardInfo, which swaps in a blank None package, and shows the dialog. Then it falls out of the switch, and the code below populates the fields from that blank package, so the count field ends up showing the blank package's balance. The comment there even describes this. I'll set selectedCustomer to null and return after showing the dialog, and rewrite the comment to say the block below is skipped. Returning is simpler than guarding the later block with a status check. It also keeps a refused package from reaching any code further down.

Tests should cover these cases. A swipe while isTenderStarted is true should call cancelCharge with CARD_SWIP and the card number, and should not search. A swipe otherwise should still search. Null bodies in the issue, charge and cancel callbacks should each show their fallback message without throwing. A null search result should clear the card info. A Disposal or UseDone package should leave no customer selected and leave the fields blank, not filled with a balance count.